The diamond-to-coin exchange screen's binding exposes its confirm button only as `confirmBtn`. The shared text watcher that enables or disables that button reads it under a different name, so the screen doesn't wire up. The binding should expose the button under the name the watcher expects.

DiamondExchangeCoinBinding takes the confirm TextView as `confirmBtn` and stores it in a field of the same name. Code that shares a text watcher with the withdraw screen reads `btnExchange`, which doesn't exist here. Renaming `confirmBtn` would break whatever already reads the current name, so I'll add a second final, @NonNull field, `btnExchange`, and assign it the same `confirmBtn` instance in the constructor. Both names then point at one view and nothing existing moves. The withdraw binding gets the same treatment with `btnWithdraw`, and several other bindings get aliases in the same style.

There's no new view lookup, so null-handling doesn't change. The field is set from the constructor argument, so it is exactly as non-null as `confirmBtn`. A test should construct the binding and check that `btnExchange` and `confirmBtn` are the same object. It's probably also worth checking that the watcher toggles that button when `valueEt` changes.